When a known user logs in with Bluetooth turned off, the login flow test only checks that the app lands on the chats screen and shows the "Bluetooth off" toast. It should also confirm that the main ZensazoActivity gets started, so the hand-off from login cannot regress unnoticed.

The test for a known user arriving at the welcome screen with BluetoothAdapter.STATE_OFF calls knownUserOnWelcome. It then waits until the destination is R.id.navigation_chats and compares the latest ShadowToast text with snackbar_bt_off_text. Nothing checks that the flow actually starts ZensazoActivity. A break in that step would leave the test green as long as navigation and the toast still behave. The login flow probably launches that activity after login completes, but I still need to confirm where that happens.

Robolectric records started intents, so I can read shadowOf(activity).nextStartedActivity and compare its component's className with ZensazoActivity::class.java.name. Comparing class names avoids building an expected Intent, whose extras or flags I don't want to pin. The component is force-unwrapped: a null component would throw and fail the test, which is acceptable. A null nextStartedActivity would fail the same way. The only other change is importing ZensazoActivity.